The edit dialog's accessor for the project ID has an ambiguous name. It is unclear whether it returns the database entity's row ID or some other project identifier. Delete calls should say plainly that they pass the stored entity ID, so callers don't mix up identifiers and delete the wrong project.

Right now, when the user asks to delete from the edit dialog, the activity calls dialog.getProjectId() in two places. One passes it to MainDeleteDialogFragment.Companion.newInstance. The other passes it to VideoProjectDbHelper.deleteProject inside the Schedulers.io().scheduleDirect block, which then posts ProjectDeletedEvent and starts ProjectDirActivity. Both consumers expect the database entity's ID. The generic name getProjectId hides that, and other places that deal in project identifiers could easily pass something else. I'm renaming the accessor on MainEditDialogFragment to getProjectEntityId so the meaning is explicit where it's used.

This is a rename only. The value returned and the deletion flow stay the same, and the updated call sites get exactly what they got before. The dialog fragment itself changes in another file. Any other callers of the old accessor probably need the same update, and that still needs a search across the project. A test should pin down that confirming deletion removes the project matching the dialog's entity ID and still posts ProjectDeletedEvent.